The commitment days view, and a couple of neighbouring classes, have built up leftover code that makes them harder to read. There is a field that just holds a reference to the view itself, a double-negated "is not a habit" flag, and a null check on a value that was already used. The check-in click handler makes calls whose results are thrown away. There are also throwaway copies and temporaries. I want this cleaned up with no change in behaviour: the habit banner, same-day check-in display, badge screen timing and patch/break check-in flow should all work exactly as they do now.

The view keeps a `thisView` field that is set to `this` during setup and used only inside anonymous listeners to call `runCheckIn`. An inner anonymous class can already call the enclosing instance's method directly, so the field and its assignment add nothing. Calling `runCheckIn(true)` and `runCheckIn(false)` straight from the Patch and Break buttons, and from the plain check-in branch, resolves to the same method on the same instance. The click handler already uses `HTCommitmentDaysView.this.getContext()`, so the enclosing instance is clearly reachable there.

The habit banner logic computes `isNotAHabit` as the negation of "series length is at least 35 or the commitment is completed" and then passes `!isNotAHabit`. The two negations cancel, so I'll pass the condition directly. The comparison stays `>= 35`, so a length of 34 on an uncompleted commitment still hides the banner and 35 shows it, which matches the comment above it. Just before the same-day comparison, the code checks `checkIn != null && todayDay == checkInDay`. By that point `checkIn.getSeriesLength()` has probably already been called on the same path. A null `checkIn` would have thrown before reaching the check, so the guard can't change the outcome and only suggests a case that doesn't happen. I'll confirm that both uses are in the same branch before dropping it.

In the click listener, `NetworkConnector.getConnector().getUser()` and `commitment.getID()` are called and their results ignored. I need to check that neither has a side effect that matters, such as lazily creating or caching the user. If `getUser()` is a plain accessor, as its use elsewhere suggests, removing both calls changes nothing. The visibility switch to the checking-in layout and the `preCheckInWithListener` call stay as they are.

For the badge, `finalActivity` exists only so the anonymous `Runnable` can capture `activity`. Capturing `activity` directly needs it to be final or effectively final. I have to check how it is assigned above the `hasBadge()` test: if it is reassigned, for example inside a loop, the copy has to stay. The `delay` local is just the literal 2600, so I'll pass 2600 to `postDelayed` inline. The delay and the main-looper handler stay the same, so the badge screen still opens after the animated state update has started.

The same kind of tidying applies in the neighbouring files. In the activity adapter, the `== false` comparisons become plain negations, and the `toString()` on an ID that is already a string goes. In the starts fragment, I'm removing an empty `if` block, an unused counter, an unused context local, and a discarded `new HTCommitmentEmptyView(...)` construction. I'm also reusing the existing empty-commitment variable instead of declaring a second one. None of these should alter what the pager shows. Still, I'll confirm the discarded view construction has no side effects and that reusing `emptyCommitment` doesn't clash with a later use in the same scope.

Since this is meant to change no behaviour, tests should pin down the visible results. The banner should be hidden at series length 34 when not completed, shown at 35, and shown when completed regardless of length. A check-in dated today should show the checked-in layout and hide the no-check-in layout. An activity with a badge should launch the awarded-badge screen carrying that activity after the 2600 ms delay. The Patch button should run the check-in with `true`, and both Break and the no-extension path should run it with `false`.